The InitConfig_Beauty proxy does not build against the Realm library the app ships. It imports Realm's internal types from a local app.realm.proxy.internal package and calls Realm through one- and two-letter names such as b(), a(), c().o(), d().n() and BaseRealm.j. None of these match the io.realm API. The proxy should compile against the real io.realm classes and be found by Realm's mediator. It should keep its current behaviour: the same two string columns, the same copy and insert rules, and the same identity-based equals and hashCode. Until this is fixed, the model cannot be stored or read.

Today the proxy for InitConfig_Beauty pulls ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal. It reaches everything else through names whose meaning is unclear from the code alone. Examples are BaseRealm.e_2 and BaseRealm.j, proxyState.f() and proxyState.k(), row.a().a(...), realm.b(...) and realm.x().a(...). The logic around those calls is the normal generated-proxy shape. The context gets injected once, each accessor checks validity (setters only outside construction) and reads or writes a string column, copy and insert use an object cache, and equality is keyed on path, table and row. So the fault is the vocabulary, not the control flow.

The fix is to translate each call to the io.realm name it plainly corresponds to and leave the structure alone. The uses pin most of them down. The no-argument b() guarded by a null check on proxyState is realm$injectObjectContext(), and a() returning ProxyState is realmGet$proxyState(). On the state, c() and d() are getRealm$realm() and getRow$realm(), f() is isUnderConstruction(), and k() is setConstructionFinished(). On the realm, o() is checkIfValid(), w() is getPath(), and the field b compared across realms is threadId. On a row, n(index) is getString, a() is getTable() and c() is getIndex(). The four setter calls in injection map to setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, in the same order as the context getters. The setters need more care because one name, a, covers two overloads. The three-argument call on a table is setNull, and the four-argument call with a value is setString; on a row, b is setNull and a with a value is setString. The copy, insert and schema paths follow the same way: createObjectInternal, getTable, getSchema().getColumnInfo, addPersistedProperty, build, getObjectSchemaInfo, and copy on the column info.

I could write a thin adapter that exposes the short names over io.realm. That would keep the body untouched but add a layer that matches nothing else. The other proxies being converted alongside this one use the io.realm names directly, so I do the same.

Two renames reach outside this file. The static getSchemaInfo() becomes getExpectedObjectSchemaInfo(), which is presumably what the mediator calls, so every caller of the old name needs a look. The accessor interface changes from InitConfigBeautyRealmProxyInterface to DynamicDefaults. That interface is used both in the implements clause and in the casts inside the bulk insert. I still need to confirm that DynamicDefaults declares realmGet$tisdkkey and realmGet$defaultSe and that InitConfig_Beauty is wired to it.

The edge cases stay as they were, and I want to keep them exact. Null values still go through setNull rather than being passed as a value. A write during construction is still dropped when default values are not accepted. copyOrUpdate still rejects objects from another thread and returns an object unchanged when its realm path matches. The single-object insert paths still return the existing row index for an object already in this realm. The bulk insert instead records that index in the cache and skips the object. The bulk insert still casts each element and so throws on foreign types. Since equals compares row indices, two rows with equal fields still compare unequal.

Tests should cover the following. The schema has exactly two non-indexed string properties, tisdkkey and defaultSe. Getters and setters round-trip values including null. A copy from another thread throws. A copy of an object already in the same realm returns that same instance. Both single-object insert variants return the existing index for a managed object instead of creating a row. equals and hashCode separate distinct rows and agree for the same row.